The panel-building and marker-steering code in RouteStage is hard to follow because its parameters and locals have meaningless names such as n, n2, n3, n4, n5, n6 and fish2. In addSegment you have to work out from the arithmetic which values are x and which are y, and in update it is unclear that the two arguments are a target point. Please give these parameters and locals names that say what they hold, and update the doc comment on update to match. Behaviour must stay exactly the same: panel counts, positions, spacing offsets and marker movement must not change.

Today addSegment takes four ints, n, n2, n3 and n4. The body compares n2 with n4 to decide whether the line is horizontal, steps along n toward n3 when it is, and otherwise keeps n fixed and steps n2 toward n4. So the arguments are the start x, start y, end x and end y. Panels are placed 9 apart starting at segmentOffset, and segmentOffset is then recomputed from the remainder, with 2 added when it is non-zero. After that, the method grows the fish array by copying the old contents through a local called fish2 and a counter n5, using loop indices n6 and n7. None of these names says what it holds, so every reader has to rebuild the meaning from the arithmetic.

The update method has the same problem. Its doc comment says the marker aims at (n + 20, n2 + 50). In phase 2 it computes n3 and n4 as those offset coordinates. Then it moves nodeXSpeed toward n3 by a step that it calls sign, and moves followNodeCount toward n4. Naming the parameters targetX and targetY, and the derived values aimX and aimY, makes the steering logic and its 10-pixel snap window readable without changing any expression.

I am limiting this to parameters and locals. The field names nodeXSpeed and followNodeCount do not match how phase 2 uses them, since they hold the marker's x and y. The local sign is also really a step size. Renaming fields could affect other members or callers, though, and I would want to check every use first. Keeping this change to method-local names means no caller or field access has to change. Positional arguments are unaffected by parameter renames, so the callers of addSegment and update compile as they are.

One thing to watch is name reuse. In the copy block I want the plain index i for both loops. The earlier i, from the first horizontal branch, is scoped to that for loop inside the if, and the two copy loops have separate scopes, so reusing i causes no conflict. The local fish array still shadows the field this.fish. That is unchanged, and every field access already goes through this. The branch loop variables j, k and l can stay as they are. The renamed oldFish and oldCount keep the same null check and the same offset when appending the new panels.

Apart from the doc comment on update, which should refer to the new parameter names, nothing else needs to change. I will make sure that every occurrence of n3 and n4 in update is renamed together. They appear in the x step clamp, the y step, the arrival test and the snap assignment, and missing one would still compile if a same-named variable existed elsewhere. Here it would just fail to compile, which is a useful safety net.

A test should pin the behaviour before and after. For addSegment, a horizontal run from 0 to 30 with offset 0 should yield 4 panels at x 0, 9, 18 and 27, and leave segmentOffset at 8. I would also cover a reversed run, a vertical run in each direction, a segment shorter than the current offset (which still gets one panel), and appending onto existing panels to check the copy order. For update in phase 2, a test should check the per-call movement toward (targetX + 20, targetY + 50) and the snap once the marker is within range.